If a user opens the Downloads tab while logged out, it correctly shows the login prompt. What is not covered is what happens next: the user logs in as a subscriber and comes back to the same tab. Their finished downloads should then be listed right away, with no restart and no leaving and reopening the tab. Nothing checks this today, so a regression could leave a paying user looking at an empty or stale screen while their offline videos are really on the device. I want an end-to-end test that proves the list fills in.

The download screen lives under the favourites destination, which is reached with `action_global_favoriteFragment`. When no one is logged in, its `layout_login` view should be visible. Once a subscriber is logged in, `rc_download` should list what media3 keeps in its download index. The open question is the hand-off between the two states. The fragment stays alive while the user goes off to log in, so it has to refresh itself when the activity comes back. Probably that happens in a resume path, but the test should prove it rather than assume it.

I want the test to be realistic without running a real download. So I write a completed `Download` straight into a `DefaultDownloadIndex` backed by a `StandaloneDatabaseProvider` on the app context, which is the store the app reads from. Its `DownloadRequest` carries the same JSON payload the app attaches, with a title and a videoId, and points at the stub server's chunklist URL. Going through `DownloadService` instead would bring in timing and network noise that has nothing to do with the behaviour under test.

The setup needs a few things to match a real launch. I grant POST_NOTIFICATIONS so no permission sheet covers home. I put the app settings into Hawk the way the splash screen does. Then I build `MainActivity` and navigate to the favourites destination. The fragment's view may not exist yet at that point, so I find the `DownloadFragment` through the fragment manager and poll with `until` for the login layout to become visible, to be sure the logged-out state really showed first. After that I log in with the existing `login` helper and set `Constants.Subscription` to true. Because this is a subscriber-only feature, a plain login might not be enough. A pause followed by a resume stands in for coming back from the login screen.

Finally, the test waits until the adapter of `rc_download` reports exactly one item and asserts that the list is visible. This covers both halves of the bug: the data must reload, and the view must switch out of its logged-out layout.